The attribution hook on the app lifecycle callbacks passes its payload as a type called `ResultAdapter`. That name says nothing about what the object holds, which is the install-source attribution result. Module authors who implement `onAttributionComplete` should see a type whose name tells them what they receive.

Today `AppLifecycleCallbacks.onAttributionComplete` and `Defaults.dispatchAttribution` both take a `ResultAdapter`. That class is an empty final class in `app.lifecycle.api`, and its own comment describes it as the attribution result. Neither hook does anything by default. Implementers such as `PowerSaveAppLifecycle`, `PrivacyInitializer` and the `AppLifecycle.DefaultImpls` bridge just forward to the default. The problem is only in naming: "adapter" suggests a conversion layer that does not exist.

I'll rename the class itself to `AttributionResult`. I won't wrap or alias the old one, because a leftover alias would keep the misleading name in the API. Every signature that mentions it has to change together: this interface, the `AppLifecycle` default bridge, and each implementer's override and import. Otherwise the `@Override` annotations stop compiling. Other implementers across the project probably exist and still need a look. In the same sweep, the unclear `ColumnAdapter` in `PrivacyInitializer` becomes `StartupSdk`, and its comment is kept accurate. Nothing changes at runtime. The check that matters is that the build compiles and that the defaults still do nothing.